The fragment classes still carry the Android Studio template's "TODO: Rename…" comments above the argument keys, the parameter fields and the newInstance factory. These placeholders are noise and clutter TODO listings. They should be cleaned out across the fragments without changing any behaviour.

SearchFragment has three leftover template TODO comments. One sits above the ARG_PARAM1 and ARG_PARAM2 constants, suggesting names like ARG_ITEM_NUMBER. Another sits above the param1 and param2 fields, and the third is on the companion's newInstance. MonasabatFragment1 and MonasabatFragment2 carry the same stock comments on their constants and fields. In MonasabatFragment2 the comment even sits above a field already renamed to monthIndex, so it no longer describes anything and only pollutes the IDE's TODO view.

I could act on the comments and rename the keys and fields instead. But the argument keys are probably read by other code, so renaming them means finding every caller and risks breaking how arguments are passed. That is out of scope for a tidy-up. I'll only delete the comment lines and leave the constants, fields, KDoc and newInstance signature as they are. No logic changes, so there is nothing new to test beyond a clean build.